During an audio or video call, the call screen labels the other party with their raw IM account ID instead of the name people know them by. It should show the peer's display name, the same one used elsewhere in chat, so callers can tell who they are talking to.

Today AVChatActivity reads the account from the intent and passes that string straight to tvAccount.setText. The account is an opaque IM identifier, so the call screen shows something no user recognises. The UI kit already has a way to resolve a display name: the user info provider behind NimUIKit.getUserInfoProvider(). Its getName() is getting smarter. It returns the nickname the IM server keeps and falls back to the account when none is known. Using getUserInfo(account).getName() here keeps the call screen consistent with the chat screens. It also avoids a separate UserService lookup in the activity, which would duplicate that fallback logic.

I need to check that getUserInfo never returns null for an unknown account. The provider appears to build its info object from the account alone, but I will confirm it. This activity now depends on the uikit API import. A test should start the activity for an account whose nickname is cached and assert that tvAccount shows the nickname. It should also cover an uncached account and assert that the raw ID still appears.